The older route screens, the v15 ones built on the database route and the v16 ones built on the versioned route and route point, call route helpers by names that the shared route utilities do not provide. Today those helpers exist only for the current route model, so those screens do not build. I want the route utilities to offer these helpers for the older types too: hiding invisible or stale routes, spot names chosen by phone language, marker titles, week-day or date text, and departure time. They should follow the same rules as the current helpers, so every screen treats routes alike.

The route utilities already serve the current route model. There is an isRouteFresh for it, a formatCoordinates helper, and filter-style utilities built on Utils.Filter. The v15 screens work with com.obsaria.poputchik.db.Route, which has two flat spots with name, English name, coordinates and departure, plus a date or regular week days. The v16 screens use Route_16 and RoutePoint_16. Both sets of screens call helpers that only make sense for those types, so the fix has to give the utility class members that take those types directly.

Inside this class the bare name Route probably already means the current model. So I refer to the older types by their fully qualified names and add overloads, instead of renaming imports. For the filter constants I use an _OLD suffix: hidden routes, stale routes, and the two combined. A constant cannot be overloaded on its type, and the plain names are probably taken by the current model's filters. That still needs a look, but the suffix is harmless either way. A generic or common interface would be tidier. The older entities are separate classes, though, and I do not want to touch them just to serve these callers.

The rule for freshness has to match the existing one. A regular route is always fresh. A route with date -1 or lower counts as undated and so as fresh. A one-off route stays fresh until 24 hours after its date. I put that rule in one private isFresh(isRegular, date), and both the db.Route and Route_16 overloads call it, so the rule lives in a single place. Both overloads return false for null. isDateOld is a different check: it compares against the start of today at local midnight, so anything earlier in today still counts as not old.

Display helpers follow the same style. Spot names use the English name only when the phone's language is not "ru" and an English name is present; otherwise they use the plain name. For db.Route, spot 1 means start and any other value means end. A marker title is the localized name, or the formatted coordinates when the name is empty. getFormattedCoordinatesString takes Resources, but it only delegates to formatCoordinates, since the callers expect that signature. getHoursAndMinutes reads the start point's departure as minutes since midnight and splits it with division and remainder. formatRouteName falls back to a string resource when the name is empty. formatDateString writes short week-day names joined with ", " for regular routes, and Utils.formatDate for one-off routes. That loop indexes week_days_short with the values from getDatesArray, so I still need to confirm the stored day numbers use the same base as that array.

Other pieces move with this. The db.Route entity and the older edit screens come in alongside it, and Utils gains its own set of members for the old screens. I need to check that Utils.join and Utils.formatDate exist with the signatures I call. It also needs a look whether any existing filter constant names clash.

Tests should pin down several things. For freshness: regular versus one-off, the -1 date, a date just inside and just past the 24-hour mark, and null. For isDateOld, they should check the midnight boundary. For names, the language switch with an empty English name should fall back, and for marker titles, an empty name should give coordinates. They should also cover hours and minutes for departures like 0 and 61, and that the combined filter rejects a route that is visible but stale.